In the PDF export of the client detail screen, the exported File object is stored in a variable called `fileName`, while a separate `filename` string holds the client's base name. The two names differ only by one capital letter, so they are easy to confuse. The variable should have a name that says it is the PDF file. Behaviour must stay exactly the same.

Right now the export method builds a base name in `filename` and then creates a File called `fileName` from `filePath`, that base name, " Measurements ", and a timestamp with its colons turned into dots. That same `fileName` feeds the FileOutputStream that PdfWriter uses, goes to `DatePickerUtils.openFile`, and supplies the path in the toast. A reader can easily mix up `filename` and `fileName`, and the second one is a File, not a name at all. I am renaming it to `pdfFile`, which states what it is. Renaming the string instead would touch more places and leave the File's name still misleading.

This is purely a rename. The path construction, the timestamp handling, and the IOException catch stay the same, so the output file and the toast text do not change. I need to update every use within the method: the output stream, the `openFile` call, and `getAbsolutePath` in the toast. No test can tell the difference. A compile and one manual export, checking that the PDF opens and the toast shows its path, are enough.